ExceptionHandler.handleException returns a stale message and code when it receives an exception type that none of its branches recognise: whatever the previous call left in the shared static fields comes back. Unrecognised exceptions should instead yield the default message and unknown-error code, and concurrent callers should not see each other's values.

Right now handleException walks an instanceof chain (ConnectException, the parsing case, ApiException and so on). Each branch writes the static errorMsg and errorCode, and then the method returns errorMsg. Nothing handles the fall-through. So a NullPointerException, or any other type nobody anticipated, returns whatever the last handled exception stored. That is misleading, and the Javadoc even documents it. Because these fields are public statics shared by every caller, two threads can also interleave their writes and reads.

I am adding a final else that resets errorMsg to "请求超时，请稍后重试" and errorCode to Constant.UNKNOWN_ERROR, the same values the fields are initialised with. I am also making the method synchronized so the write-then-return happens atomically. Turning the fields into locals would be cleaner, but callers probably read errorCode after the call, so I am keeping the fields. The Javadoc needs updating too. The other copy of ExceptionHandler gets the identical fix. A test should call handleException with ApiException and then with a plain RuntimeException, and assert that the second call returns the default message and UNKNOWN_ERROR.